In the ToolsView method that scales a rectangle by a factor n about its center, the local variables are named widthDiffMode and heightDiffMode. The names are misleading, since nothing here relates to a "mode". They should say that the values are the amount each side grows.

The method takes a rectangle r and a factor n. It computes the width as right minus left, then takes half of width times (n - 1). It subtracts that from r.left and adds it to r.right, and does the same vertically with the height. The result is a rectangle enlarged by n around its original center. The arithmetic is correct. The problem is only that widthDiffMode and heightDiffMode are unclear names that suggest some mode flag or a diff against a mode. A reader has to work out that they are the per-side growth. Renaming them to widthGrowth and heightGrowth describes what they hold.

This is a rename of two locals inside a single method. Their scope ends at the method, so nothing elsewhere needs updating. The behavior must stay identical. That includes n < 1, where the "growth" is negative and the rectangle shrinks. An existing test, if any, that checks the scaled bounds for a known rect and n should still pass unchanged.